When a villager is sent to a cell inside a building, which no path can reach, the planned route can be wrong. It can step onto building cells or fail to move from cell to cell. The villager should walk around the building on free cells, one neighbouring cell at a time, so that orders to such cells look sensible.

In BattleAi the tracing loop of the path planner stops when it meets a tile whose id is between -10 and a variable upper bound. It then stores -(id + 1) in targetsY[start] and marks the attempt active. That bound is currently -col2, in two places: the check on the turned neighbour during the trace, and the check on the current cell after it. The same loop compares the current cell with buildQueue[0][0][counter2] and buildQueue[0][1][counter2], so counter2 is the index of the run being traced. It is unclear what col2 holds there, but it is not that index. So the trace can end on the wrong exits, or fail to end on the right ones, and the steps that follow go through buildings. The fix is to bound both checks by -counter2. A trace then ends only on exits of this run and later ones, giving counter2 up to 9. The -10 lower bound stays as it is.

A test should open the overview, where the world stands still. It should take every villager standing on the map and every building cell of the first map as a target, call planPathToTarget, and assert two things. Each step must be adjacent to the one before. No step may lie on a building cell unless it is the goal itself.